HomeViewModel no longer matches the APIs of the ad and config modules it calls into, so the home screen's ad logic does not build. The ad controller manager, the ad-show result type and the A/B setting that picks which ad to prefer have all been renamed or reshaped, and HomeViewModel still refers to them the old way. It needs to compile against the current APIs. Its behaviour must not change: it still chooses between rewarded video and interstitial by the priority setting, falls back to whichever type is cached, and reports success unless the show failed.

HomeViewModel does three ad-related things. Its two preload/show paths pass a callback into ApplovinOutTimeAdCtrl and post true to interstitialResult or rewardResult unless the result is ShowFailed. The third, showAdByPriority, reads a priority value from AbConfigManager2's settings. When that value is 0 it prefers the rewarded video from getMercsRequester(AdCodes.splashCode). Any other value prefers the interstitial from getScratchController(AdCodes.interstitialCode). Either way it falls back to the other type only when that type has a cache. Today the code reaches these through names the libraries no longer offer: the result type is nested as AdShowResult, the manager is reached through an Instance field, and the setting is called adShowPriority.

The cause is purely that the APIs have been renamed. The ad controller now exposes the nested type as ShowResult. The new reward-flow test uses ShowResult.ShowCompleted and ShowResult.ShowFailed, so that name is certain. The setting field is now adSort. AdControllerManager seems to be called directly, probably as a Kotlin object, so dropping `.Instance` is enough. I want a plain rename at every call site rather than a shim, typealias or extension that brings back the old names. The siblings (OnePenFragment, ProactiveViewModel, UserWalletViewModel) are being moved to the new names the same way. Keeping the old names alive would leave two spellings in use.

Nothing about the logic should move. The `== 0` check stays exactly as it is. The fallback order, the log messages and the "anything but ShowFailed counts as success" rule all stay too. One thing I can't settle from this file is whether adSort uses the same meaning as adShowPriority, with 0 still meaning "prefer rewarded". The old comment assumes that, so I should check it in the settings model before relying on it. I should also check that no other call sites in the module still use the Instance accessor or AdShowResult.

For tests, the new RewardAdFlowTest already covers the controller side. It checks that processRewardAd gives exactly one ShowCompleted on fill and exactly one ShowFailed when the no-fill property is set. On the HomeViewModel side, a test should check that rewardResult and interstitialResult post false only for ShowFailed. It should also drive showAdByPriority with adSort set to 0 and to non-zero, with each cache state, to confirm the preference and fallback choices.